The scene result type is called SceneError, yet it also carries SUCCESS and other non-error outcomes. That makes callers of applyScene, resetScene and the toast helpers misleading to read. Rename it throughout to a name that describes a status rather than an error, with no change in behaviour.

Today SceneManager.applyScene, applyDefaultScene, resetScene and checkSceneState all return SceneError. Callers then compare that value against SceneError.SUCCESS. A type whose most common value means "it worked" should not be named after errors, so I'm renaming the enum to SceneStatus. The constants stay as they are: SUCCESS, FAILED, ERROR_SCENE_NOT_EXITS, ERROR_SCENE_INVALID, ERROR_NO_SDCARD and the rest. Keeping them means the switch in showErrorToast and the comparisons keep compiling without any edits to their logic.

In this popup class, the only effects are the import and the parameter type of onSceneError, which implements SceneCallback. That interface has to change in the same step, or the @Override breaks. I'm leaving the method name onSceneError and the local parameter names alone so the change stays a pure type rename. The same import swap is needed in SceneShopDetailActivity, SceneOperator, and the message and popup handlers, and the remaining uses of SceneError across the project still need a check. No behavioural test is needed beyond a clean build and the existing apply and reset flows showing the same toasts.